Reading a checking account by its id, whether a plain read or a read for update, silently succeeds when no row matches. Callers cannot tell a missing account from a real one. The lookup should report a missing entity as an error, the same way SQL failures are reported.

Today ReadReadChecking and ReadReadCheckingForUpdate bind the id as a BIGINT, or set it to null, and then call executeQuery. They throw away the result. Only an SQLException turns into a ResourceException via createResourceException, so a lookup for an id that does not exist returns normally. The comment on the plain read even says so. I'll capture the ResultSet and check rs.next(). If there is no row, I'll throw createResourceException wrapping a new NoSuchEntityException, which keeps the same error path and class tagging the SQL case already uses. I'll also rewrite the comment. A separate return flag would not fit, because these methods are void and callers already expect ResourceException.

The thrown ResourceException sits inside the try, but the catch only takes SQLException, so it should pass straight out. The finally block still runs. I should check whether it closes the statement, and whether rs needs closing as well. A null id will probably match no row and now raise the error. Tests should cover an existing id (no exception), a missing id for both methods (ResourceException wrapping NoSuchEntityException), and an SQL failure that still maps as before.